When capture-URI creation fails in the camera flow, the "did it fail?" check tests against an unclear wrapper type rather than the standard failure type the wrapping helper is meant to produce. A failed result should be recognised as a failure, not cast to a `Uri`, and every such check should stay in step.

Today both capture paths call `CameraHelper.createCaptureUri`. If it throws, `app.support.D_2.a` wraps the throwable into `outcome`. The code then tests `instanceof annotations2.D_2` to decide whether to cast to `Uri`, store it in the `G0_2` state and hand it to the launcher. I want the helper's result to be Kotlin's own `Result.Failure`, the type the callback in `MultiActionCallback` will receive. A leftover `annotations2.D_2` test would then miss every failure and fall through to the `Uri` cast, which would probably throw before state is set. I am switching the checks to `kotlin.Result.Failure` rather than keeping a second wrapper type around, so there is one failure type across the codebase. The comment naming the type moves with it.

The same pattern appears in many files: payment parsing, token interception, form updates, login and more. I will search the project for any remaining `annotations2.D_2` references so none are missed. A test should make `createCaptureUri` throw and check two things: the state stays unchanged and the launcher is never called. On success, it should check the `Uri` is stored before launch.